The cube queue tracks a "refill pending" flag. It sets the flag after refilling the tray, and the renderer clears it. It also writes the flag into saved level data and restores it on load. Nothing ever acts on it, so the tray carries state that has no effect and saves store a meaningless bit. The tray should keep only state that is used. Existing saves must still load correctly, including ones that have that bit set.

Today `CubeQueue` holds `refillPending` next to `resetPending`. The refill routine sets it to true once it has placed the cubes from the next grid, and `setRefillPending` overwrites it when the renderer clears flags. `saveTo` packs both flags into `coinIds[2]`, reset as 1 and refill as 2. `loadFrom` unpacks them with `& 1` and `& 2`. The only consumers I can find are the setter and the save and load code. This matches the wider sweep that is stripping write-only fields out of `CubeGrid`, `GameManager` and `HudRenderer`.

I could delete `setRefillPending` outright, but the renderer calls it alongside the reset setter. Keeping it as an empty method with a short comment leaves the caller unchanged and explains why the tray keeps nothing. I drop the field, the assignment in the refill routine and the line in `loadFrom`. `saveTo` then writes only `resetPending ? 1 : 0`. The `coinIds` array stays `3 + rows * 2` long and its layout is unchanged, so no save format version bump should be needed.

The edge case is an existing save whose `coinIds[2]` is 2 or 3. `loadFrom` still masks with `& 1`, so the reset flag comes back right and the stray refill bit is ignored. A test should check that a save with reset pending writes exactly 1 and one without writes 0. It should also load data with `coinIds[2] = 3` and `= 2` and confirm the reset state is true and false respectively. Finally, a round trip should keep `nextGrid`, `pending` and the incoming row unchanged.